Uploading files from the web view's file picker is unreliable. Non-image files over roughly 500 KB are sent to the image compressor and fail. A failed compression leaves the web page waiting forever for a file. The camera path seems to hand the page nothing even when a photo was taken. Content URIs with no readable extension or no file-path column are rejected or crash. Old .xls spreadsheets are filtered out because of a malformed MIME string. Each selection should end with a usable file or a clear cancel, and only real images should be compressed.

Today, in the branch that handles a single picked URI, the chooser resolves a real path and checks the file's size. If the file exists and is larger than 500000 bytes, it goes to ImageCompressor, whatever it is. A large PDF or spreadsheet therefore goes through the compressor, fails, and lands in the error handler. That handler hides the loading state and shows "图片加载失败", but never calls mUploadCallbackAboveL. The WebView's file input stays pending and will not open the chooser again. I want to ask the ContentResolver for the MIME type and compress only when it starts with "image/". Everything else goes straight through the pass-through branch. A null MIME type counts as non-image, so the file is sent unchanged instead of guessed at.

The callback contract needs tightening too. In the compression error path I will deliver null, which the page reads as a cancel, and then clear mUploadCallbackAboveL. In the pass-through branch I will clear it after delivering the uris. That stops a stale callback from being reused or called twice. The outer else currently always delivers null. From imageUri I take it to be the camera-capture path, where the result carries no URI of its own. When imageUri is set I will deliver it as a one-element array, otherwise null. I need to check how imageUri is set before launch, to be sure it is the capture target and not a leftover from an earlier selection.

matchAcceptType splits uri.getPath() on dots and takes the last piece. For a content:// URI the path is often an opaque id with no extension. The whole path then becomes the "extension", and acceptType.contains can match on a stray substring or miss entirely. I'll use UriUtils.getFileExtension with the application context, which reads the name through the resolver. An empty or null extension must return false, not pass a contains check on an empty string. I should confirm that helper's return shape, meaning no leading dot and its casing, against how acceptType is built.

getRealPathFromURI uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that do not expose that column make it throw. Switching to getColumnIndex and reading only when the index is zero or greater gives a null path. The caller already treats an empty path as its own branch. MimeType.XLS packs two types into one string with a space, which no picker intent will match. I'll keep only "application/vnd.ms-excel" and check where the constant feeds intent filters.

Tests should cover five cases. A large non-image file is delivered unchanged, and an image over the threshold is compressed. A forced compressor error delivers null exactly once and clears the callback. The camera result delivers imageUri. A content URI with no DATA column or no extension neither crashes nor wrongly matches acceptType.